Login feedback toasts in LoginCallback, and elsewhere in the app, go through an opaque helper whose calls (`v.a.d`, `v.a.c`, `v.d`) say nothing about what they do. Toasts should go through one readable, shared helper that keeps the app's toast look and can be called from any thread.

Today LoginCallback dismisses the loading dialog and then calls `v.a.d(message)` on error and `v.a.c(R.string.login_success)` on success. The names say nothing, and I can't be sure from the call site that `d` means a string toast and `c` a resource toast. Other files use the same helper, sometimes as `v.a.d` and sometimes as `v.d`. So I'm giving the app a single ToastHelper with explicit `showToast(String)` and `showToastResource(@StringRes Int)`. It inflates the toast_view layout, shows the toast centered, and posts to the main looper when called off the main thread. The error message maps to `showToast`, and the success string resource maps to `showToastResource`. `onSuccess?.invoke()` keeps its place after the toast.

The old import has to go from every caller: UIHelper, InviteDialog, SubscribeViewModel, MainViewModel, and probably more. A test should check that the error path shows the given message and that success shows the login_success text. A second test should call the helper from a background thread and check that it posts to the main thread.